The speaker-OS calls in BleConnectRequest (client secret, device code, device list, beginner init) still go through an older token check manager. They should use the Kotlin XYTokenCheckManager instead, so that expired-token refresh and the signed base parameters come from a single place.

XYTokenCheckManager is a Kotlin object. getXYOSClientSecret is @Synchronized and gets a fresh secret. getXYOSCommonRequest checks PublicMethod.getSystemTimelong() against XYAccountManager.getExpiresIn() and refreshes when the token has expired. Java can only reach these through XYTokenCheckManager.INSTANCE, but the Java callers in BleConnectRequest are written as plain static calls. I could rewrite every call site to go through INSTANCE. Marking both functions @JvmStatic is simpler: the call sites keep their static shape and only the class name changes. The callback type also has to be one that both sides agree on, so I import XYRequestCallBack from the bleconnect.connect.http package. It carries onResponse with the param map and onFailed with a code, where 1111 means "log in again".

I still need to check that the @Synchronized lock still serializes concurrent refreshes once the function is exposed statically. The other Java and Kotlin callers also need a look. A test should pin down three things: the Java static calls compile, an expired token triggers a refresh before onResponse, and failures reach onFailed with their code.